Three things on the home screen fall short. The launcher's "add file" and "camera" shortcuts only open home, leaving the user to tap the matching entry again. The premium and settings icons in the header carry no text, so screen readers have nothing to announce for them. The rate action skips the app's own rating dialog and sends users straight to the Play Store. Wanted: each shortcut lands directly on the file picker or the camera, the header icons have spoken names, and rating goes through the app's dialog before reaching the store.

Today HomeFragment reads the activity intent in onViewCreated, but only through the presenter's start and handleIncomingIntent calls. Nothing looks at the shortcut extra that HomeActivity.startForShortcut puts under K_SHORTCUT_ACTION, so a shortcut behaves like a plain launch. I'll read that extra right after the presenter calls. For SHORTCUT_ACTION_FILE I call homeBinding.addFile(), and for SHORTCUT_ACTION_CAMERA I call homeBinding.openCamera(). Those are the same paths the home taps probably use, so permissions and premium checks stay in one place. The risk is that the extra stays on the activity's intent, so a rotation or process restore would open the picker again. Guarding on savedInstanceState == null makes it fire once. An unknown or missing value falls through the when and does nothing.

For the header, HeaderIconBinding gets a string resource alongside the drawable. I'll give the crown R.string.header_premium and the settings icon R.string.settings. The shared back icon gets R.string.back where HeaderPdfBinding is set up. I still need to check how the icon adapter applies the label, probably as a content description.

showRateDialog currently calls showPlayStoreForApp with the package name. I'll route it through dialogListener.showAppRatingDialog and pass premiumHelper.isUserPremium, so that dialog decides what to show and then leads to the store. I need to confirm dialogListener is already available in this fragment.

One test launches each extra from res/xml/shortcuts.xml through LoadingActivity. It should pin down that the ends are ACTION_OPEN_DOCUMENT and then CustomCameraActivity. Another test calls showRateDialog twice and checks that the latest MaterialDialog asks "Do you enjoy using PDF Converter?". Its positive button should start the market:// details intent for the package.